The dashboard screen still reads its chat list from the old deprecated message store, so chats the app saves today never show up there. With notification access granted, it should list the saved WhatsApp chats (and only those, not chats from other messengers), with the most recently saved first, through the same chat repository and adapter the rest of the app now uses. Until that happens, the dashboard shows stale or empty data and stays tied to a store we are retiring.

Right now DashBoardPresenter builds an Observable whose create block calls RepositoryDeprecated.openRepository(context).fetchAllChats() and emits a List<UserMessageDeprecated>. It reverses that list in place in a map step, subscribes on the io scheduler, observes on the main thread, and hands the result to mView.onAllChatListLoad. The fetch sits inside create so the read runs on the io thread, and I want to keep that. The trouble is the source. The deprecated store is not where new chats land, and it knows nothing about which app a chat came from.

The smallest fix is to keep the Rx pipeline as it is and change only the element type and the source. I'll call Repository.getInstance(context).getChatRooms("com.whatsapp").call(). Calling it inside create keeps the read on io rather than doing it eagerly on the caller's thread. The existing reversal then still puts the last saved chat first, provided getChatRooms probably returns chats in insertion order; I need to confirm that. Filtering by package at the repository drops other messengers such as Telegram, which is what the screen should show.

Several other things have to move with this. DashBoardContracts.View has to take List<Chat>, and its BaseView import changes. DashboardActivity has to switch from ChatAdapter to ChatRoomAdapter and use the new IRuntimeCallback and dialog listener names. A Robolectric test should save two WhatsApp chats and one from another package, grant listener access, and assert that the adapter holds exactly two items, newest first, with Allow hidden.